The transaction history presenter has fallen out of step with the driver service actor's transaction store. It still reaches for the old cache and its members, so loading older pages breaks. It needs to work against the store as it now is, keeping today's behaviour: use the in-memory page, then the locally stored page, then a request.

There is also no way to show the history again from the newest page. Doing so should drop any page load in flight and clear the shown months. Callers also need a way to ask whether the screen is started before they ask for a page.

Today the SHOW_MORE branch takes `actor.transactionCache` and reads its `cached` list. It gets the owning actor through a field called `this$0`, whose name is unclear. It reads the stored response with `DriverServiceActor.readStored` and drops an unreadable page with `cache.discard`. The actor now exposes a `transactionStore` instead. That store holds the newest page in `transactions` and has `storageKey`, `removeGeneration` and a `readStoredMessage` helper on the actor. So I point the branch at those members. The owner for logging and reading is simply `actor`, which the branch already has, so it needs no back-reference. Because the store's list is typed loosely, the local becomes `List<? extends TransactionMessage>`.

The flow itself stays as it is. The generation is lowered before the load. The in-memory page is used only when its first element's generation equals `previous`. A null stored response falls through to a request. A read failure logs, removes that generation and then falls back to a request. I leave the null-only guard on `cached` alone. Empty lists are handled by the store, which needs a look.

For reloading I want something that mirrors what the screen shows on start, not something that goes through SHOW_MORE. First it disposes `subscription` quietly, so a late page cannot land in the cleared `transactionsByMonth`. Then it clears the months and sets `generation` to -1. It takes a copy of the actor's transactions, probably so the presenter never holds the live store list. If the copy is non-empty, it takes the generation from its first item and shows it. If the copy is empty, it still sends SHOW_TRANSACTIONS with the now-empty map so the view clears rather than keeping old months. A separate readiness check returning `isStarted()` lets callers avoid loading pages while the screen is stopped.

Tests should pin down several things. A reload during an in-flight load leaves only the newest page. An empty store produces SHOW_TRANSACTIONS with an empty map and generation -1. A non-empty store sets generation from the first item. A throwing stored read calls `removeGeneration(previous)` and goes to the request path. The in-memory page is used only on an exact generation match. The readiness check follows the started state.